In GameMap, the per-chip rectangle table drawableChipLQ is allocated through reflection. That makes simple allocation code harder to read and relies on an unchecked cast. It should be allocated directly, with the same shape and behaviour, so the code stays clear and statically typed.

Right now, when drawableChipLQ is null, GameMap builds it with Array.newInstance(Rect.class, mapWidth * mapHeight, 4) and casts the result to Rect[][]. The comment above it says this gives a (width*height) by 4 array, and createDrawableChip then replaces each row with its own array or null. Reflection gains nothing here, because both the element type and the dimensions are known where the code is compiled. The plain form new Rect[mapWidth * mapHeight][4] creates exactly the same structure: an outer array of rows, each row a 4-slot Rect array with every slot null. It also drops the cast and gets the compiler's type checking.

Once that call goes, the java.lang.reflect.Array import has no users in this file and can be deleted. The existing comment still describes the result correctly, so it stays as it is. Behaviour does not change. A test should still confirm that the outer length is mapWidth * mapHeight, that each row has length 4 and starts filled with nulls, and that rows replaced later by createDrawableChip work as before.